The view-binding classes, including the general transfer fragment binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The helper already returns whatever type the variable is declared as, so these casts are redundant. They clutter deeply nested bind code and add avoidable IDE and lint noise. I want these bindings to read cleanly, with no explicit cast on the lookups. Binding behaviour must not change: the same lookup order, the same missing-id exception, and the same failure when a view has an unexpected class.

Today `bind` in this class does a long chain of `ViewBindings.findChildViewById(rootView, id)` calls. Each result is cast to its declared local type: `BlurView`, `AppCompatImageView`, `AppCompatTextView`, `LinearLayout` and `LinearLayoutCompat`. Each call is then null-checked. Before every lookup, `id` is set to the id being fetched, so a missing view is reported by the first absent id in that order. Two lookups, for 2131362762 and `view318`, are already fetched as a plain `View` without a cast. The root is cast to `ConstraintLayout` after the `layoutUnifiedChat` check.

The casts exist because the lookups were written as if the helper returned a plain `View`. The call sites compile without them, so the helper is probably generic in its return type, with the type inferred from the assignment target. That is worth a quick look at its declaration before I start. If it is, every `(Type)` in front of these calls does nothing the compiler would not already do, and the IDE flags each one as redundant. The sibling bindings (`BlurDetailBinding`, `BlurredRefreshListBinding`, `BlurListBinding5` and others) have the same pattern, so the cleanup should cover them all, not just this file.

The key question is whether dropping the cast changes behaviour. It should not. With an inferred generic return, the compiler still inserts the checked conversion at the assignment. A view with the right id but the wrong class still throws ClassCastException at that same statement, before the null check and before the missing-view exception. So the comment on `loView` saying it throws ClassCastException there rather than the missing-view exception stays accurate, and I can leave it as it is. The same holds for the comments about required-but-unstored views such as `textView761`, `textView774`, `tvCoins` and `tvTitleScreen`, and for `layoutSo` ending up in `firstOptionLayout`. The lookup order, the `id` bookkeeping and the nesting are untouched.

I considered other ways to do this. I could pass a class token to the helper, or add a typed wrapper. Either would add new API and change call shapes across many bindings for no gain, since the types are already expressed by the local declarations. Flattening the nesting into labelled-block form, as some siblings use, is also out of scope. It would make this step harder to review as a no-op. I am only removing redundant casts.

There are two spots I must not touch. `(ConstraintLayout) rootView` is a cast on the `rootView` parameter, not on a generic call, so it is still needed and keeps its position after the twelfth lookup. Its ClassCastException timing stays as the comment describes. The `view318` line has no cast, so it stays as a `View` lookup that accepts any class. In the sibling files I should apply the same rule and keep the root casts such as `container`, `contentLayout` and `panel`.

Tests should pin down three things for this binding. A layout with all views present binds, and `rootView` and `constraintLayout46` are the same object. A layout missing a given view fails with the missing-id exception naming the first absent id in the existing order. A layout where, for example, the `loView` id is on a non-`LinearLayoutCompat` view fails with ClassCastException, not the missing-id error. That last check is the one that would catch a change in where the implicit conversion happens.